Every Robolectric test class in the SDK test suite wires up the shared harness by hand. Each one calls a static reset in setUp and a static settle in tearDown. Some files also import `After` twice. I want harness setup and teardown declared once per class, so new test classes (image loading, disk cache) cannot forget either half.

Today StatsHelperTest and the other SDK test classes repeat the same pair of methods. The @Before calls `SdkHarness.reset()` and, in some classes, then does class-specific work, such as clearing `AdServer.lastStatsBody` or initializing FenreRiaSdk. The @After calls `SdkHarness.settle()`. This is easy to get half-wrong. The import block also carries a duplicated `org.junit.After`, which suggests the boilerplate gets copied rather than thought about.

My plan is to make SdkHarness a JUnit rule and declare it as a public final `@Rule` field in each class. Reset and settle then live in one place and always run in pairs. A base test class is the other option, but that would tie every test to an inheritance chain, and a rule composes better.

A field rule's before step runs ahead of any @Before method, so class-specific work still sees a freshly reset harness. StatsHelperTest keeps its @Before to clear `lastStatsBody`, and AdTrackersManagerTest keeps its SDK initialization. Classes with no extra setup drop @Before entirely. The static helpers `app()` and `await()` stay static.